In ApiClient.create, the OkHttp builder local is named builder1, which suggests a second builder exists when there is only one. Give it a plain, descriptive name so the client setup reads clearly and future edits aren't confused by the numbered suffix.

The create method builds a single OkHttpClient.Builder. It turns on retryOnConnectionFailure, adds the HeaderInterceptor as a network interceptor, adds a RetryInterceptor(3), sets read and write timeouts from ApiConstant, and then builds the client that goes into the Retrofit builder. The variable is called builder1. The numeric suffix implies a builder0 or builder2 somewhere, but within this method there is only one builder, so the name misleads readers. I'm renaming it to builder. This is a purely local rename, so the interceptor chain, timeouts and Retrofit wiring all stay exactly as they are.

The only other place in this method that uses the name is the builder1.build() call. I still need to check that no other local in create is already called builder, because that would be a compile clash. No test needs to change behavior, since nothing observable changes. Any existing test that creates a service and checks the client's timeouts and interceptors should keep passing unchanged.